On the account suggestions screen, "not my account" and picking a suggested account do not reliably continue the flow. The screen should hand both actions to the registration router using the login properties that came in with the registration track. "Not my account" should lead to the name step when registration can continue, and otherwise show a "no auth methods" error. Without this, users can get stuck on the screen.

Today the fragment calls regRouter.continueRegistration with Kotlin named arguments. The router is a Java class, and Kotlin does not allow named arguments on Java methods, so I pass the track, the suggestions result and the properties by position. Both that call and selectAccount currently get their login properties by casting viewModel to AccountSuggestionsViewModel and reading loginProperties. The screen is built from a RegTrack, which already carries properties, so I read (currentTrack as RegTrack).properties instead. That keeps the view model out of routing. If currentTrack is ever not a RegTrack, the cast fails, which is probably acceptable here because the router only opens this screen with a RegTrack. The avatar holder inside the item view holder also switches to SuggestionsAvatarHolder, which is the type this screen's avatar binding is meant to use.

On the router side, showAccountSuggestions has to remember the registration, the authorize callback and the no-methods callback. continueRegistration then shows the username step when a registration exists. Otherwise it runs the screen's trailing lambda, which posts AuthError("no auth methods"). The remembered callback is only a fallback for when no lambda is passed. The router also needs a selectAccount that takes the account, the track and the properties. Tests should check three things: "not my account" with a registration opens the username step, without one it posts the error, and selectAccount receives the track's properties.